FloatToken still calls the old formatting API. It reads the pattern with getFormatString and renders with formatToChars, and it uses FormatSet without importing it. The sibling token classes are being moved to the current CellFormat/FormatSet API, so this class no longer fits them and probably will not compile. It should build and render floating-point values the same way the other tokens do.

FloatToken looks up the CellFormat for its XF index through getFormatRegistry. In getString it passes csf.getFormatString() to getFormatType so it can decide whether the value is a date. In the char-array path it takes the same string and calls formatSet.formatToChars with the value and the date mode. That method also declares a local of type FormatSet, but the file never imports it. The other token and value classes, such as DoubleToken, FormulaValue and IntValue, are switching to CellFormat.getPattern() and use the overloaded FormatSet.format. FloatToken is still on the old names, so it drops out of step.

I will mirror what DoubleToken does, since the two classes are near-duplicates. I will add the FormatSet import, switch both call sites to getPattern(), and call format in place of formatToChars. I will not add a local shim or an adapter for the old names, because every other caller is moving off them. A test should check that a float with a date-category XF still goes down the date branch in getString. It should also check that a numeric format renders the same chars as DoubleToken does for the same value and date mode.